The mutation-string builder for payments and test answers takes its JSON payloads as `c_2`, an unclear type from the `ro` package. Neighbouring code does the same: other payload parameters use `DataMap`, and the data manager returns `i0_2` and `z_2`. No caller can tell what to pass, and the builder is hard to use alongside the Apollo helper and the test presenter. The builder should accept standard JSON objects, so that payment requests and test-attempt state can be passed directly. Every mutation string it produces must stay the same as today.

`MutationQueryClass` builds raw GraphQL request bodies by concatenating strings. `createPaymentMutation`, `updatePaymentMutation` and `updateTestAnswer` take their structured payloads as `c_2`. `getEscapeBackslash` escapes the double quotes in such an object so it can sit inside the "variables" string, and it returns null for a null object. Nothing in the class uses `c_2` beyond that. `org.json.JSONObject` is the obvious type to replace it with. The presenter interface is also moving its `submitTestAnswer` and `updateTestAnswer` parameters to `JSONObject`, and `ApolloHelper.updateTestAttempt` is dropping `DataMap` for it. Using one JSON type everywhere lets a presenter pass the same objects to both the raw-string path and the Apollo path.

I could wrap the objects in a project-specific map type instead, but that adds a layer the string builder does not need. All this class does is serialize the object and escape quotes, and `JSONObject` supports that directly. The change here is a type swap in the import and four signatures. No string literal needs to change, so the output format stays exactly as it is, provided `getEscapeBackslash` still serializes the new type the same way. I need to check its body for calls that `JSONObject` may not have.

The other pieces have to land together or the build breaks. The `ro` imports go from the presenter files. `AppDataManager` switches to RxJava 3 `Single` and `Observable`. The `ApolloNetworkInterface.updateTestAttempt` signature must match the helper's `JSONObject` version, and `createTestAttemptOMR` gets its typed `ApolloMutationCall`. Callers elsewhere probably still build `c_2` instances and need a look. A test should check that `getEscapeBackslash` returns null for null input. It should also check that a `JSONObject` holding quotes comes out escaped inside the variables string of `createPaymentMutation` and `updateTestAnswer`.